The audio screen never keeps its playlist cache in sync. It has a connection to the audio cache service and asks it for its cache file when connected, but no sync of the cached playlist follows. The screen should sync its cache each time it is shown, as its sibling audio screens should.

Today onStart binds only the playback service, and only inside its conditional block, and onStop only unbinds that. Nothing in the start/stop pair binds AudioCacheService, so cacheConnection probably never connects. Its onServiceConnected already calls requestCache("Audio280692_cache.dat") but starts no sync afterwards. I will bind AudioCacheService with BIND_AUTO_CREATE in onStart, outside the playback condition, so it happens on every start. I will unbind it in onStop and clear cacheServiceBound there. Then onServiceConnected creates a PlaylistCacheSyncTask for this activity and executes it right after requestCache. Running the sync from the connection callback, rather than from onStart, guarantees cacheService is set before the task uses it. Because the bind is unconditional, the unconditional unbind stays paired with it.

Audio280693 and Audio280694 need the same wiring, with their own connection fields and CacheSyncTask. A Robolectric test should bind AudioCacheService, go through setup, and pump until the app is idle. It should then check that the cache was requested and the sync task ran. A stop followed by a start should rebind cleanly without leaking the connection.